The cache singleton's accessor is spelled `getInstants`, and the HTTP manager's accessor is `GetIntance`. Both read like typos and break the usual Java `getInstance` convention. Every caller, production code and tests alike, should use the conventional accessor name so the codebase reads consistently.

Right now every caller gets the shared cache through `CacheService.getInstants(...)`. In this file that happens in `aNewerVersionForcesTheUpdate` and again in the offline-then-online start test, before it seeds `VERSION_KEY`. The name is a misspelling of the standard singleton accessor. `HttpConManager.GetIntance()` has the same problem, plus a wrong capital. I'm renaming the methods themselves rather than adding correctly named aliases. Aliases would leave two entry points to the same singleton and keep the typo alive.

The rename has to reach every call site at once or the build breaks. That covers `CacheThread`, `SearchListAdapter`, `PhotoSwipeAdapter` and the Robolectric tests, and probably other places I still need to search for. Behaviour should not change, because only the name differs. The existing tests that seed `VERSION_KEY`, then assert on the update dialog or on `InitPageActivity` starting, already cover this. They just need to compile against the new name. While I'm in those adapters, I'll also tidy the nearby `arg0` parameters and the `iamgeView` local.